On extra-large screens the colour ring in the chalk colour picker dialog does not keep a stable size: once it has been drawn, the next layout pass measures it larger than before. It should stay the same square size (400 pixels on an xlarge screen) however many times it is drawn and laid out, so the picker does not balloon or clip.

SelectColorView.onMeasure computes its size as CENTER_X * DIAMETER_MULTIPLIER. The comment there admits this only holds before the first draw, when CENTER_X is 100. onDraw moves CENTER_X to half the measured width, so on a screen where the multiplier is above 2 each draw raises CENTER_X and the next measure returns a bigger square. I also want the one-argument constructor to call checkDisplaySize, which probably sets the screen-dependent multiplier. Otherwise a ring built that way may never pick up the xlarge sizing.

I could stop onDraw from changing CENTER_X, but the drawing and the touch handling probably rely on it for centring, so that is riskier. Measuring from a fixed radius of 100 keeps the 200, 300 or 400 pixel sizes and breaks the feedback loop. In PracticeDrawingTest I will open the chalk dialog under the xlarge qualifier and run two passes of requestLayout, measure, layout and draw on the ring. Each pass must give a measured width of 400, which pins the width both before and after a draw.